A sale line today carries only the product and its quantity, so a cashier cannot give a hand discount on one line or give the line away. The screens also have no price range to show for a product whose spec prices differ, and no pre-discount amount for the line. Lines need to hold a manual discount (percent or target price), a gift mark, a shown price range and their original amount.

Product wraps an SdkProduct with a quantity and a flag for scale weighing. Nothing on the line records a discount the cashier types in, whether the line is a gift, or what range of prices to show. Those belong to the line rather than to SdkProduct, because the same catalogue product can sit on two lines with different hand discounts. So I keep them on Product. The manual discount is a percentage that defaults to 100, meaning no discount, so untouched lines need no special case. A type int records whether the cashier entered it as a percentage (0) or as the price after it (1). The gift mark is a Boolean, so null can mean it was never set. The field name manualDiacountType has an odd spelling. I keep it because the callers probably already use that name.

For the shown range, showMinPrice and showMaxPrice can be empty. Their getters then fall back to the sell price, so a product with no specs shows one price without any extra work from callers. getOriginalAmount is the sell price times qty, taken before any discount. Since Product is Serializable and goes through Gson to the looking screens, the new fields travel with it. A test should check that the defaults are 100 percent and the sell price range, and that the original amount equals price times quantity.